In CsvDatasetRestStore.getCsvDataSet, the parameter holding the requested dataset identifier is called dataSet, while the parsed ReportDataSet result is called dataSet2. The CsvRestStore interface already calls this parameter datasetId. The names invert what each variable holds, which makes the method hard to read. The names should match the interface and say what each variable is. Behaviour must not change.

Today getCsvDataSet takes a string named dataSet. It appends that string unencoded as the dataset query parameter of the CSV content URI and passes it to CsvParser.parse along with documentId. The parsed object lives in dataSet2, is returned after the input stream is closed in the finally block, and stays null if nothing is assigned. The problem is only naming. A String named like the result type, and a result with a numeric suffix, invite mix-ups. The interface declares the parameter as datasetId, and I'm renaming its list counterpart in getCsvDataSets to datasetIds. I'll rename the implementation parameter to datasetId and the local to dataSet, so the names read naturally and agree with the interface.

This is a pure rename. The URI string, the parse call, the stream-closing logic and the return value stay identical. Java doesn't bind parameter names across interface and implementation, so no callers need to change. The explanatory comment already speaks of a dataset "t" generically and still fits. This fits the same tidy-up in AbstractRestStore and ReportingService, where misleading names such as rptdesign are being replaced. No new test is strictly needed. An existing test of getCsvDataSet that checks the request URI and the parsed result would confirm nothing moved.